PathVideoSource takes an integer called repeatCount, but the value is only ever used as a seek offset. The constructor's second argument is called assetName even though it is a file path. These misleading names invite callers to pass the wrong values. The parameters should be named for what they do.

Right now PathVideoSource stores an int called repeatCount. In prepare() it opens the video with setVideoPath(path). If repeatCount is greater than zero, it passes that number to seekTo. Nothing repeats playback, so the value is really a start position. The constructor also calls its string argument assetName and hands it to super as the path. The comment admits the mismatch instead of fixing it. The asset and descriptor video sources have the same repeatCount field, so all three should move to the same name together.

I'll rename the field and argument to startPosition and the string to path, and shorten the comment to match. The behavior stays exactly as it is. Only values strictly above zero seek, and zero or negative values leave playback at the start. A quick test should check that a positive value seeks and that zero doesn't. I should still look over the callers so their argument names stay in line with the new names.